The warning-object field lookup, WarnObjUtils.parseFieldAliasGetProperty, should no longer promise callers a DynamicProperty. It should return a more general property type, so that callers do not depend on the concrete class. The existing tests for alias resolution of "staff.dept" and "other.days" must still compile and must still confirm the resolved database aliases.

Today the test calls getAlias directly on whatever parseFieldAliasGetProperty returns. That works only because the method is declared to return a DynamicProperty. Once the return type is widened, probably to a property interface that has no getAlias, those two assertions stop compiling. I cast the result to DynamicProperty at those call sites and import that class. I do not add an alias accessor to the wider type, and I do not narrow the signature back. The assertNotNull and assertNull checks need no cast, because they do not touch type-specific members. The cast fails with a ClassCastException if the lookup ever returns a non-dynamic property for "staff.dept" or "other.days". In this test that is acceptable, even useful, because it shows these paths still resolve to concrete dynamic properties.

The test should still check that "FDEPT" and "FDAYS" come back as aliases. It should also check that "h9_leave.staff.org.name" resolves and that "name" returns null. Other callers of parseFieldAliasGetProperty in production code still need a look for similar casts. A related test in JoinEntityHelperTest stops asserting getSourceId on the joined entity, which probably reflects a change to WarnJoinEntityBo made at the same time.